The composable lambda classes in the app, starting with VerticalItemAContent, extend and implement types with unclear names: X9.m_2, W9.n_2 and K9.p_2. These are hard to read and maintain. They should refer to the standard Kotlin lambda base, the two-argument function interface and the unit value.

VerticalItemAContent currently extends X9.m_2 and implements W9.n_2. Its invoke(composer, changed) builds its result from K9.p_2.a, then switches on variant. Variant 0 draws the image and any other value draws text. Those names say nothing about their role. By shape they act as the Kotlin lambda base, the two-argument function interface and Unit. The same pattern shows up across many sibling classes, such as EmptyBoxContent, BarContent, ContentLambda and the PDF and thumbnail restart lambdas. So I'm switching all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, adding the imports each file needs. Converting only some classes would leave a confusing mix.

I'm leaving the composer type l0.m_2 and the helpers like l0.r_2 alone. Their meaning is less certain, and changing them here would widen the scope. Behaviour should stay identical: the variant dispatch and the returned unit value don't change. I still need to check that the old types really were these Kotlin types, for example that K9.p_2.a is the Unit singleton and the arity matches Function2. A test should confirm that invoke on each variant still renders and returns Unit.INSTANCE.